The store screen cannot reach the shared main screen state for what it needs. After free coins change it cannot ask for the user to be reloaded past the cache, it cannot read the app preferences that hold its badge marks, and it cannot report whether the store badge should show. The main screen should reflect these.

Today MainViewModel offers only a no-argument refreshUser(), which calls updateUser(useCache = false) to reload the user from the server after coins change. The store side, which probably sits on this shared view model, reports a boolean saying whether the free coins changed, and reloading when nothing changed would be a wasted server call. I am adding an overload, refreshUser(isFreeCookieUpdated), that delegates to the existing refreshUser() only when the flag is true, plus a plain refresh() alias for callers that use that name. I keep the reload logic in one place rather than copying the updateUser call.

The store's badge helpers are extensions on PreferenceStore (hasStoreBadge, updateVisit and similar), so I expose configUseCase as a read-only preferences property instead of making the constructor field public. For the badge I add storeBadgeEvent, a MutableLiveData of Event<Boolean>, so a recreated view does not act twice on the same visit. A test should check that refreshUser(false) triggers no reload, that refreshUser(true) reloads without the cache, and that a posted badge event is delivered once.